The test methods in BaseRendererTest carry ordering prefixes such as b1, b2 and b3 in front of their descriptive names. The same habit shows up in sibling test classes (x1…, d1_…, r1…). The prefixes suggest that the tests depend on running in sequence. They add noise to reports and make renaming or inserting tests awkward. Each test should be named only for the behaviour it checks, and the names should read consistently across the suite.

In BaseRendererTest the methods are named b1FormatSupport, b2EnableReplaceStream, b3ReadSource, b4CreateRendererException and b5DurationToProgress. The leading letter-and-digit pair carries no meaning beyond an implied order. Each test seems to set up its own state on the shared fields r and buffer, for example readSource sets buffer.Z to 500 and durationToProgress sets r.renderState. So the prefix probably encodes no real dependency. Still, I need to check that the class does not rely on a method-order annotation or fixed execution order before I drop it. If it does, renaming would reshuffle execution order and could expose hidden coupling through r.lastSampleTimeUs or similar state. The other test classes follow the same pattern, with x1Credentials, d1_broadcastTypeReachesEstimator, r1PeriodQueueState and even a merged r3r4 name. The cleanup should cover them together so the convention is uniform.

I only strip the prefixes and keep the descriptive remainder, lowercasing the first letter. Where a name merges two numbered cases, I keep just the behavioural description, as in runnableChosenCompleterCompletedOrFailed. Method bodies stay untouched, so the assertions keep pinning down the same behaviour. The names just stop pretending at ordering. Two methods in TaskRunnableTest both carry r10, so I have to confirm the renamed results stay distinct, which eventDecoratedAndScheduled and unknownBackendAndSchedulingFailureLogged do. No new test is needed. Running the suite should show the same count and the same passes.